The calculators test suite only covers the paint calculator. It checks that paint computes from typed walls, refuses an empty length, saves, and goes back. None of the other calculators on the list are checked from the user's side: wallpaper, concrete, mortar, heater, airflow, floor, tiles, terrace, water pump and wire fence. Any of them could stop opening, or show numbers that don't match its own calculation, and nothing would catch it. I want each one covered. The test should open it from the list, type values, press calculate, and check that every result row shows what that calculator's own calculation gives for those values.

Today the test class starts the app, follows a calculators link into CalculatorActivity, and waits for the paint label. From there it drives only the paint screen, through typeWall and checks like litres(5, 3). The text helper takes a resource id and returns app.getString(id) with no arguments. Every other entry in the list is reachable but never opened, so its form, calculate button and result rows go untested.

The gap is coverage, not a bug I can point to. I want one test per calculator, and I don't want each test to hardcode its expected numbers. Instead, each test builds the matching Calculation*Params, for example CalculationWallpaperParams or CalculationConcreteParams, with the values I will type. It calls calculate() on that and formats each result with formatNumber, the same way the app writes numbers. The UI should then show exactly that. Enum choices such as ProjectType, WallType, InsulationType and RoomType are set to whatever the form starts with. I use values().first() or values().last() according to each form's default, and I still need to confirm each default against its screen. This ties the screen to the domain calculation without duplicating formulas, so changing a formula won't break the test as long as the screen stays consistent.

To keep it short I'm adding a generic compute helper, reified on the fragment type. It opens the calculators and scrolls the list until the label shows, since wire fence is the eleventh entry and sits below the fold. Then it clicks, waits until current(calculators) is the expected fragment, and records the screen title as the window to search. For each label-to-number pair it types the formatted number under that label, then scrolls to the button and taps it. The water pump uses a different button string, so the button is a parameter with the usual calculate label as its default. Typing goes through Compose semantics. I find the first node whose text matches the label, allowing a trailing "*" for required fields. From there I take the next node that has a SetText action, invoke it with an AnnotatedString, and idle. Searching by label rather than by field position keeps it robust against forms that have several inputs.

Result rows are checked by finding the label's text and asserting that the next text in Ui.texts() is the expected value. This assumes each row lays out label then value, which probably holds for all these screens but is worth confirming. The failure message includes every text on screen, so a mismatch is easy to read.

Some values are shown through format strings, like concrete quantities, mortar water, aerator volume, and pump flow and pressure. For those, text needs to accept arguments and call getString(id, args) only when arguments are given. This mirrors stringResource and leaves existing no-argument callers unchanged. The heater's power is the formatted number, a space, then the unit string.

Edge cases I'm watching for: nullable result fields, where I use !! so a missing result fails loudly. Fields below the fold get scrolled within the current screen's window, not the list's. The wire mesh form starts with one segment of each kind, so its params use numberSegments = 1 and greaterNumberOfSegments = 1. Each test should pin down that its screen opens from the list, accepts typed values, and shows rows that match its own params' calculation. The class KDoc gets a sentence describing this.